Several branches of SwitchRunnable cast their target to the wrong type or call a helper that does not fit. The renderer-timing case, the transition-completion case and the missing "callback" path need to use the right types, so they run without bad casts and report an uninitialized callback in the standard way.

SwitchRunnable picks its behaviour from a case number and casts `this.target` to whatever that case expects. Three of these casts or calls point at the wrong thing. Case 22 casts the target to AudioRenderer, but all it needs is a holder of `elapsedUs` and of an owner leading to the player state it marks for an update. It checks that value against 300000 (0.3 s), marks an update pending and resets the count to zero. I am giving it a small RenderClock with an owner that leads to the player state. The case 23 loop casts each TransitionEntry's `operation` to FragmentOperation before calling `completeEffect(effect)`. The entries hold EffectOperation objects, so that cast should be EffectOperation. On the unset "callback" path, `PoolQueue.throwUninitialized` is an unclear helper. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` is the usual way to report an unset lateinit. The `throw null` after it stays as a fallback.

Renaming AudioRenderer in place would be wrong if other code still needs it, so a separate type is cleaner. Whoever builds these runnables probably needs checking, so that they pass the new target types. Tests should cover four things. Case 22 acts at exactly 300000 µs and not just below it. It zeroes `elapsedUs` and marks the update pending. Case 23 calls `completeEffect` once per entry with the shared effect. The missing-callback path throws UninitializedPropertyAccessException naming "callback".